In the enterprise vehicle management list, the tonnage line (bearing_ton) shows wrong text for a vehicle whose flag is neither "1" nor "2". A recycled row keeps the tonnage of whatever vehicle it showed before. Such vehicles should show an empty tonnage line.

In the adapter's convert method, bearing_ton is written only when vehicleFlag equals "1" (prefixed 普通/) or "2" (prefixed 半挂/), followed by getVehicleLoad() and 吨. Any other value, including null, skips the write. BaseQuickAdapter reuses item views, so a row that earlier held a "1" or "2" vehicle keeps its old tonnage text when it is bound to a vehicle with a different flag. The existing comment even describes this "leaves untouched" behaviour.

The fix is a final else that sets bearing_ton to an empty string, and I update the comment to match. Hiding the view instead could shift the layout, and that visibility would also need restoring in the other branches, so clearing the text is simpler. TextUtils.equals handles a null flag without throwing, so null lands in the new branch. A test should bind a "1" item and then an item with an unexpected or null flag to the same holder, and check that bearing_ton ends up empty.